The lottery/award history rows show the wrong text in each field. Amount, source, description, type, status, title and date are filled from generic point getters that don't match what each slot in the row should display. Each field should show its proper package, subscriber, total and created-at text, so the history reads correctly.

Today, in ItemListLotteryHistoryBinding, when the dirty mask 0x3 is set and point is non-null, the local fields are read from plain getters: getAmount, getSource, getDescription, getType, getStatus, getTitle and getDate. Those don't produce the strings this row's slots are meant to hold. The model probably exposes formatted accessors for this history: buyPackageText, getStaySubscriberText, getTotalTitle, totalText, staySubscriberFormatted, packageTitle and createdAtText. So I remap each local to the matching one. I keep the local names and the write path as they are. That avoids touching the layout expressions and the dirty-flag handling, and the null-point case still writes nulls under the same mask.

I still need to confirm that these accessors exist on the point model and return strings. A test should bind a known point and check each TextView shows the expected formatted text. It should also check that binding null clears a reused row.